The inline player on details screens plays content, but nothing that should come with playback happens. The start-up splash stays up after playback starts. No standby timer runs. The start-over offer for the current programme never appears. When playback ends, what played is not kept for the next resume. Playback needs these behaviours so that "play now" with nothing named can resume or tune sensibly.

Right now PlayerController only forwards onPlaybackStarted to its listener. When playback ends, it stores the last played position in the pref model, clears the request and removes the fragment. Nothing hides the splash, nothing starts the standby timer, nothing fetches start-over options, and nothing records the item in the user experience model for resume. I could put all of that into the controller, or into PlaybackDetailsActivity. I'd rather keep it in one companion object that each controller owns, so the controller stays a thin bridge to the fragment. The companion is created in the constructor and told about start and end. The start call goes before the listener call, so the splash is gone and the timer is running before the screen reacts.

The end call can come after the request is nulled, and it still gets the seek position, which may be negative, so the watcher clamps it. Only one playback runs at a time. A new start therefore has to stop any previous watcher, and user interaction on the activity has to reach the active one. The standby timeout calls finishPlayback. The details activity also has to forward onUserInteraction and expose the controller. A test should pin down that while a channel plays the timer exists and the start-over snackbar shows, and that finishing playback stops the timer and keeps the channel for resume.